The message dispatcher's download-manager branch is inconsistent about which manager type it works with. It casts its target to the fully qualified media3 `DownloadManager` but casts listeners to a short-named `DownloadManager.Listener`. So the listener callbacks are probably typed against a different manager than the one actually passed in, and this branch does not line up with the project's own download manager. It should use the project's download manager and its listener interface throughout. A message with an unrecognised `what` code should fail with an illegal-state error instead of going to the diagnostics helper.

In case 0, `handleMessage` treats `this.target` as a download manager. It reads its `listeners` set, a `CopyOnWriteArraySet`, and branches on `message.what`. For 1, it asks `needsUpdate()`, notifies every listener with `onInitialized`, and calls `updateState()` if needed. For 3, it unpacks a `LoadResult2`. On success each listener gets `onDownloadRemoved`, and otherwise `onDownloadChanged` with `result.error`. When `pendingCount` and `remaining` are both 0, each listener gets `onIdle`. Any code other than 1, 2 or 3 reaches `DiagnosticsUtil.unhandled()` and then returns `handled`.

The problem is the mismatch. The local is declared with the fully qualified media3 type, while the listener casts use the short `DownloadManager` name. Those two probably do not agree, so the callbacks receive an argument of the wrong type. I will point the local and every listener cast at the project's own manager class and its nested `Listener`. The other option the code hints at is to keep the media3 type everywhere. That would tie this dispatcher to the library class, not to the manager that owns these listeners and `needsUpdate`/`updateState`. For an unknown `what`, I will call a helper that raises an illegal-state error, so a bad message code shows up right away. The `return handled` after it stays in place, and it is probably never reached if the helper always throws.

Other code also has to move to the same manager type. That includes the class that posts these messages and every listener implementation, which must now implement the manager's own `Listener` interface. I still need to look at those. Iterating the copy-on-write set stays safe even if a listener unregisters during a callback.

Tests should pin down these points:
- Message 1 reaches `onInitialized` on every listener and triggers `updateState()` only when `needsUpdate()` is true.
- Message 3 sends `onDownloadRemoved` on success and `onDownloadChanged` with the error on failure.
- `onIdle` fires only when both counts are 0.
- An unrecognised code throws `IllegalStateException`.